The bid click listeners, and similar game code, pass bare integers like 8 and 0 to setVisibility. Readers have to remember that these mean "gone" and "visible". The calls should use the named Android visibility constants so intent is clear, with behaviour unchanged.

In SecondOrderUpClickListener, onClick sets selectedBidType to "order_up" and clears the bidding state. It then hides gameOverPanel with setVisibility(8). It plays a click, sets the UPTOWN label and up arrows, and shows handCardSlot1 with setVisibility(0) before confirmBid. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the hide and show steps readable. The class already implements View.OnClickListener, so View is already in scope and this file needs no new import.

The same literal pattern appears in the other order-up and order-down listeners, DealCardListener, BoardGrowTask and ComputerBidTask. I am converting those together so the style stays consistent, adding the View import where a file lacks it. BoardGrowTask also passes a bare 1 as the ScaleAnimation pivot type, which Animation.RELATIVE_TO_SELF names. A test only needs to check that the panel ends up gone, the slot visible and the bid still confirmed, as before.